Every activity's initAfterCreate marks its Bundle parameter with both androidx @Nullable and a second custom nullability annotation from app.annotations2. That doubling is noise. Each override should carry only the standard @Nullable, so the signatures stay consistent and the extra dependency goes away.

Right now CountLimitActivity and many sibling activities and dialogs override initAfterCreate(@Nullable @NullableAnnotation Bundle savedInstanceState). Each one imports app.annotations2.NullableAnnotation for this single use. The androidx @Nullable already states that savedInstanceState may be null, so the custom annotation adds nothing the method bodies depend on. In CountLimitActivity, the isRegistered guard around MessageBus registration stays unchanged.

The fix is to drop NullableAnnotation from each override and remove its import in the same file, so no import is left unused. This is the same edit in every subclass: CountLimitActivity, IdentifyCameraActivity, CountResultActivity, SpinDialog and the rest. Before I do that, I still need to check whether the BaseActivity declarations of initAfterCreate, or any annotation processor, refer to NullableAnnotation, and whether anything still needs the app.annotations2 module. There is no change in behaviour to test. A clean build with no unresolved or unused imports is the check.